Several adapter tests each build their own themed context by wrapping the test context in the app theme. Several also repeat the code that measures and lays out a recycler view. The server setup also sets the same properties in two places. This duplication should be folded into the shared test base, so the tests stay short and consistent.

Right now FavoritesTest, CommonTest, LeagueScreenTest, MatchesByDayTest and MatchScreenTest each write new ContextThemeWrapper(context, R.style.AppTheme) inline, and AppTestBase.recycler does the same. rowTexts and MatchScreenTest.markedRows both measure at 1080 wide and lay out at a fixed height, 4000 in one and 400 in the other. startServer and the failing-server setup each set football.api.url and write the Firestore file. I'll add a protected themed() helper to AppTestBase, have recycler use it, and switch every test to call it so the ContextThemeWrapper import can go from each. I'm keeping themed() as an instance method because it needs the context field.

For layout, a layOut(recycler, height) helper keeps the width at 1080 and takes the height as a parameter, so 4000 and 400 both still work. The server setup moves into a private pointAppAt(port). Both callers already wrote firestore at that point, so calling write(firestore) at the same moment keeps the behaviour the same. No new test is needed; the existing ones should pass unchanged.